The settings presenter factory is typed against the unclear names `sf.d_2` and `qo.a_2`, not the standard injection types. It should implement the standard Dagger factory interface and take a standard `javax.inject.Provider`. That way it matches the other factories and plugs into normal dependency-injection wiring.

Right now `GeneralSettingsPresenterFactory` implements `sf.d_2<GeneralSettingsPresenterImpl>`. It holds a `qo.a_2<GeneralSettingsFragmentView>`, which both the constructor and the static `of` method accept. The class comment says each `get()` builds a new presenter around whatever host the provider returns at that moment, so the provider is read late, not cached. The names `d_2` and `a_2` are unclear. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep, so this one should follow.

I'll swap the interface to `dagger.internal.Factory` and change the field, constructor and `of` parameter to `javax.inject.Provider`. I'll use fully qualified names here instead of imports, which keeps the edit small. The per-call lookup behaviour stays as it is. The callers of `of` and the constructor still need a look to confirm they pass a `javax.inject.Provider`. A test should check that two `get()` calls build distinct presenters and that each reads the provider's current value.